When I insert a fixed-size label such as a barcode, QR code or graphic onto a small label canvas, the new label can come out larger than the canvas and hang past its right or bottom edge. New labels should always fit inside the canvas so they can be seen and edited.

In LabelGroup, a label view added without layout params is given a layout built from its Attr. When the Attr already has a positive width, as graphics and codes do, I pad both width and height by LabelView.touchAreaSize / 2. This matches what happens when a saved label is read back, and it makes the label-stack snapshot equal the layout size. Nothing limits the padded size, though. On a short canvas a code that is taller than the canvas ends up past its bottom, and the padding alone can also push a label over an edge.

The fix is to cap each padded dimension at the group's own getWidth() and getHeight() with Math.min, and keep the padding when there is room for it. I write the capped size back into the Attr itself, not only into the layout params, so the stored size and the snapshot stay consistent. This probably assumes the group has already been measured when a label is inserted, which is worth checking. The comment should say that labels must not go past the canvas.

For the test, I change the editor test to use a short 80×40 canvas on which the codes are taller than the canvas. After inserting each kind of element, it asserts that every label's right edge is within the group's width and its bottom edge is within the group's height.